Tapping outside the shop home search box can crash the app. The handler hides the keyboard using whatever view currently holds focus, and it fails when nothing does. The keyboard should close reliably on that touch without crashing, whatever the focus state.

In TouchResetHandler's onTouch, once the search input is active, it makes the input unfocusable and clears the active flag through setInputActive. It then asks the InputMethodManager to hide the soft keyboard using the window token of getActivity(...).getCurrentFocus(). Making the search input unfocusable just before probably drops its focus. If no view holds focus then, getCurrentFocus() returns null and the getWindowToken() call throws. I could guard against null and skip hiding, but then the keyboard stays up in exactly the case we care about. The search input is still attached to the same window, so its own getWindowToken() is always available and names the right window. That makes it the better token source.

The same pattern sits in TouchCollapseListener and TouchResetHandlerAlt, so they need the same fix. The method still returns false, so the touch goes on to the view's own handling. A test should touch outside with no focused view and check that there is no exception and that the keyboard hides.